The drawer's History and Bookmarks entries do nothing when tapped today; only Settings, Trending and Country lead anywhere. Users should be able to open their play history and their saved local playlists from the drawer, the same way Trending and Settings open.

MainActivity dispatches drawer taps in a `when` keyed on the icon drawable. Today it handles ic_settings and ic_trending by calling openOverDrawer with a new fragment, and ic_country by popping the back stack and starting CountryActivity. There is no branch for ic_history or ic_bookmark, so those taps probably fall through with no effect. The history screen, StatisticsPlaylistFragment, and a new BookmarkFragment, which lists local playlists with their stream counts, are the screens these entries should show.

The simplest fit is two more branches that call openOverDrawer, matching how Settings and Trending open, rather than starting a separate activity the way Country does. That keeps back navigation and the player holder behaving as they do for the other drawer screens. StatisticsPlaylistFragment is built here with its no-argument constructor, so it presumably shows the full history; I still need to check that this is its default. A Robolectric test should tap llBookmark from the drawer and check that BookmarkFragment ends up on top with the playlists listed newest first. It should also check that the list refreshes after a rename or a delete.